AdoptionApplication in petcare.domain still imports ColumnBuilder from app.adoption.forms, but only to compute hashCode. This makes a core domain model depend on a forms-layer helper, so the domain package cannot be built or reused on its own. The model should compute its hash itself, with no import from the forms package. The hash values it returns, and its equals/hashCode contract, must stay exactly as they are. The missing-field check in the serialization constructor should reference the serializer singleton the same way the other domain classes do.

Today hashCode chains calls to ColumnBuilder.stringHash and ColumnBuilder.longHash. It folds id, animalId, animalName, applicantUserId, the applicant contact fields, message, form, status, reviewNotes and reviewedByUserId, then createdAtMs. After that it adds Long.hashCode(updatedAtMs) with no further multiply. Nullable fields add 0 when null. The non-null strings are dereferenced directly. The helpers are called in the shape helper(acc, 31, value). From how they are used, each one probably computes (acc + value.hashCode()) * 31, or Long.hashCode for the long. The only reason the file imports app.adoption.forms is these helpers, so that import is the whole dependency I want to cut.

I will write the arithmetic inline at each step rather than move ColumnBuilder into the domain package. The operations are trivial, and a shared helper would still tie the domain model to some utility for a single multiply-and-add. ProfileAchievement needs the same treatment. A newer class such as CreateVolunteerTaskRequest already uses plain `31 * result + ...` steps. I am not restructuring AdoptionApplication into that style, though. I am keeping the exact grouping, including the multiply by 31 after createdAtMs and the bare addition of updatedAtMs at the end. That way every intermediate value stays what the helpers would probably have produced. The local names like stringHash stay as they are, even though they no longer match a helper.

The missing-field path checks the mask against 12939. That covers id, animalId, applicantUserId, message, status, createdAtMs and updatedAtMs. On failure it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor. It reads that descriptor through AdoptionApplicationSerializer.instance. ProfileVolunteerTask reaches its serializer through INSTANCE, so I will use INSTANCE here too. I still need to confirm that AdoptionApplicationSerializer actually exposes that name. I also need to check that nothing else still reads instance. After that, I should search for any remaining imports of app.adoption.forms under petcare.domain. ColumnBuilder may become unused, and whether to delete it needs a separate look.

Tests should pin down a few things. Two applications that are equal must have equal hashes. Cases with each nullable field null, including form, must still hash without error. The hash for a fixed fixture must be recorded before the edit and asserted unchanged afterwards, because anything that caches or compares hashes depends on it. Swapping createdAtMs and updatedAtMs must change the hash, which shows the ordering survived. Finally, constructing through the mask constructor without a required bit must still raise the missing-field exception.